AppItem is only usable inside its own package, and its label getter has a vague name. Other parts of the app need to read an app's display name from AppItem. The class should be public, and the accessor should clearly say that it returns the app's name.

AppItem is declared package-private, and it exposes the stored label through getLabel(). In AppListAdapter the header rows reuse that field as a marker. When the value equals "user" the adapter shows the user-process heading with the size of userApps. When it equals "system" it shows the system-process heading with the size of systemApps. I want AppItem usable from outside its package, so I am making the class public. At the same time I am renaming the accessor to getAppName, which states what it returns. The underlying field stays label, so this is a rename of the public surface only.

A rename breaks every caller, so each getLabel() call has to move over. That includes both comparisons here and probably callers in other files, which still need a look. I am doing a clean rename rather than keeping getLabel as an alias, so there are not two names for one value. The header behaviour should not change. A test should check that the "user" and "system" header rows still pick the right text, colour and counts, and that getAppName still returns an empty string by default.